The presence adapter, and several sibling adapters, are written against project-local JSON types (a JsonAdapter interface, JsonReader2/JsonWriter2, and various helper classes) rather than Apollo's own adapter API. As a result, they cannot be passed wherever Apollo expects an `Adapter` with `fromJson`/`toJson`.

I want these adapters to implement Apollo's adapter contract directly while keeping their current behaviour:

- `isOnline` stays required.
- `snoozedUntil` stays optional.
- A GraphQL error on `snoozedUntil` still yields null instead of failing the whole presence.

That way they plug into Apollo's normal parsing and serialization paths.

Today `PresenceAdapter` implements a local `JsonAdapter` with `read(JsonReader2, …)` and `write(JsonWriter2, …)`. It loops over field names, and the two fields take different paths:

- **`isOnline`** is read through `StringBuilders.readValue` with `Adapters.BooleanAdapter`.
- **`snoozedUntil`** is read through a `MultiRoleHolder` wrapped around a `NullableAdapter` of `AppBridge.emptyState`. That read sits inside a try/catch that swallows `ApolloGraphQLException`, so the instant stays null.

After the loop, a non-null boolean produces a `Presence`. Otherwise `JsonErrors.throwMissingField` is called, followed by `throw null`. The writer emits `nullValue()` for a null instant and otherwise delegates to `AppBridge.emptyState.write`. None of these local names line up with Apollo's `Adapter` interface, which is the actual problem.

My plan is to move the class onto Apollo's API directly:

- implement `Adapter`;
- rename the methods to `fromJson` and `toJson` taking Apollo's `JsonReader`/`JsonWriter`, and declare `throws IOException` since Apollo's reader and writer can throw it;
- call `Adapters.BooleanAdapter.fromJson` directly instead of going through a helper;
- report the missing field with `Assertions.missingField`.

What `MultiRoleHolder` contributes is unclear, so I replace it with a plain `NullableAdapter` around the existing nullable instant adapter. I also route the instant write through `toJson`.

I considered keeping the local interface and adding a bridging wrapper instead. That leaves two adapter vocabularies in the codebase, and every caller would still need to know which one it holds, so I'd rather convert outright.

The behaviour I must keep intact is the following:

- The `ApolloGraphQLException` catch around the `snoozedUntil` read stays, so a field error still becomes a null instant.
- The `throw null` after the missing-field call stays, so the branch still terminates even if that call ever returns.
- The writer's null branch is untouched.

Because the instant adapter is now wrapped twice in `NullableAdapter`, I want to check that both an explicit JSON null and a real timestamp still come through correctly.

The same migration has to land in the sibling adapters: `TaskDataAdapter`, `SnoozeStatusAdapter2` and `SnoozeStatusV2Adapter`. In those, `Adapters.STRING` and `Adapters.a` become `Adapters.StringAdapter`, the local `KeyedConfig` becomes `CustomScalarAdapters`, and their missing-field helpers become `Assertions.missingField`. Any callers that still invoke `read`/`write` on these adapters probably need updating too.

Tests should pin down four cases:

- A full object round-trips with `isOnline` and a timestamp.
- An object without `isOnline` raises the missing-field error.
- An explicit null `snoozedUntil` reads as null and writes back as `nullValue`.
- A GraphQL error placed on `snoozedUntil` leaves the presence intact with a null instant rather than failing the parse.